On the photo wall, pressing Back while the bottom photo panel is open hides the panel but also closes the whole wall screen. Back should only dismiss the open panel and leave the wall in place; a second press can then leave. Users lose their place otherwise.

In PhotoWallActivity.onKeyDown, the Back branch checks whether the bottom panel is showing. If it is, it sets bottomlinear to GONE, starts translateAnimation2 and clears isshowBottom. Then it falls through to super.onKeyDown. For Back, the base activity probably starts tracking the key there, and the matching key-up then runs the normal back handling, which finishes the screen. The fix is to return true right after the panel is hidden, so the event counts as consumed. When the panel is closed, the code still falls through to super, so Back leaves the wall as before. I prefer this small early return over overriding onBackPressed, because it keeps the logic where the panel state already lives.

The HudongTest case that covers cancelled camera and picker flows is a natural home for this. After the existing opening step it opens the panel with title_photo. It then dispatches a full Back press, both ACTION_DOWN and ACTION_UP, because finishing probably happens on key-up. It asserts that bottomlinear is GONE and that the wall is not finishing. It then goes on with the existing camera-cancel checks, which reopen the panel. The test name should grow to mention Back.